The field maps for the downloads catalog item state, and several sibling maps, are hard to read and easy to misuse. The model fields have single-letter names (a, b, c…), so nobody can tell which JSON key fills which field without tracing each entry. Worse, each entry's `writeToParcel` actually reads from the parcel and its `readFromParcel` writes to it. The fields should carry names that match their JSON keys, and each parcel method should do what its name says. JSON keys, parcel encoding and copy behaviour must stay unchanged.

Today each entry in the `DownloadsCatalogItemState` field map handles one JSON key: "details", "downloadProgressState", "enabled", "footer", "imageUrl", "subtitle", "title", "uniqueId" and "watchProgress". Each entry writes to a single-letter field on the model. "title" goes to `b`, "uniqueId" to `a` and "watchProgress" to `h`. The entry's `copyField`, `parseJsonField` and two parcel methods all touch that letter. The names give no hint of meaning, so every reader has to cross-reference the key to learn what `e` or `g` holds. The parcel methods are also inverted. The override named `writeToParcel` calls `readString`, `readInt`, `readByte` or `Serializer.readObject`. The one named `readFromParcel` calls the matching write.

The fix has two parts. First, I rename each model field to match its JSON key: `details`, `downloadProgressState`, `enabled`, `footer`, `imageUrl`, `subtitle`, `title`, `uniqueId` and `watchProgress`. Second, I swap the two parcel method names so the reading body sits under `readFromParcel` and the writing body under `writeToParcel`. One alternative is to leave the fields as letters and add comments. I reject it because comments drift and the names are what readers see at every use site. Another alternative is to swap the bodies rather than the names. That comes to the same thing here. Either way, each parcel call stays paired with its matching read or write, and the order of entries in the map does not change, so the byte layout of a parcel stays the same.

The method swap needs care. The framework that drives these maps probably calls `writeToParcel` when serialising and `readFromParcel` when restoring. If so, relabelling changes which body runs on each path, and I need to check whether that code had been compensating for the inversion. I also need to check the `IFieldInfo` interface and its callers to confirm which method each path invokes. I leave the parameter names `dest` and `source` as they are, even though `dest` is now the parcel being read. I note that as a small wart rather than widening the change.

Behaviour inside each entry stays the same. Strings from JSON and from a parcel are still interned only when non-null, because `getValueAsString` and `readString` can return null. Booleans are still written as byte 1 or 0 and read back as true only for exactly 1. `downloadProgressState` still goes through `Copier.copyObject` and `Serializer` with `DownloadProgressState.class`, so those reading and writing calls must still name the same class.

The rename has to reach beyond this map. The `DownloadsCatalogItemState` class declares the fields, and every screen, presenter or test that reads `.b` or `.h` must switch to the new names, or the build breaks. The same treatment is going into the maps for `DownloadsCatalogState`, `DownloadableContent` and `TutorialState`, so I keep the convention consistent: field names follow JSON keys, and the parcel methods follow what they do.

A test should write a fully populated item to a parcel through the map, read it back, and assert that every field matches. The run should include null strings, both boolean values and a non-null `downloadProgressState`. A second test should parse JSON with each key and check the named fields, including that a JSON null leaves a string field null. A third should confirm that `copyField` copies every field onto a fresh object.